The basket menu class, and the other block-entity and menu classes edited alongside it, have long one-by-one import lists and wordy header comments. I want the imports grouped by package and the comments made shorter and plainer. Menu behaviour and slot layout must stay exactly the same.

BasketGUIMenu already pulls in net.minecraft.world.inventory with a wildcard. But it still imports Inventory and Player from the player package one by one, and IItemHandler and SlotItemHandler from the Forge items package one by one. I'm making the import style consistent by using package wildcards for net.minecraft.world.entity.player and net.minecraftforge.items. The class Javadoc also needs rewording. It should still say that there is one slot per slot of the item handler of the block entity at the buffer's position, followed by the player's inventory and hot bar, and that the smelter menu is built the same way. I'm leaving the fields and constructor logic, such as blockSlots, untouched.

The only real risk with wildcards is a simple-name clash between packages. Two pairs still need a look: the player package against the inventory package, and the Forge items package against Minecraft's types. A clash would show up as an ambiguous-reference compile error. A clean build is the main check. A quick in-game check should confirm that the basket menu still opens with the same slot count and order.